Several static fields on Game have names that do not match what they hold, and that makes the level renderer hard to follow. The value that level exit triggers compare against column 6 is really the player's story progress, and the save code stores it as "story progress", but the field is called bonusValue. The flag the renderer checks before drawing the background, scenery and level actors is called gameOver, but its only role there is to hide those layers. Please rename these fields to describe their real purpose so trigger gating and drawing read correctly. Behaviour should not change.

In LevelRenderer, every exit-trigger scan follows one pattern. It filters level.triggers by the direction code in column 5 and tests the player's hit rectangle against columns 0–3. It then allows the exit only if Game.bonusValue is at least column 6, and after that it sets triggered, exitTargetMap and exitDirection. The comment on the first scan already calls column 6 "the progress needed to use the exit". The field is also what GameStorage writes right after currentLevel, and the comment there calls it the story progress. The quest code in PlayerUnit compares a quest's requiredBonus to it as well. So the value is story progress, and the name bonusValue gives a reader the wrong idea at each of these checks.

Drawing has a similar problem. The render method skips filling the background with level.getBackground() when Game.gameOver is set, and the draw-order loop skips case 0 (level scenery) and case 10 (level actors) under the same flag. Inside this file the flag does one thing only: it hides the level's backdrop layers and leaves the other draw-order cases alone. Calling it gameOver suggests an end-of-game state that this code never checks. I will name it backgroundHidden, after what it does here. Where else the flag is set still needs a look, but the name fits how it is read in this file.

I could add helper methods, for example a trigger-gate predicate shared by the four scans. That would be a wider change than a rename, and it could change evaluation order inside those conditions. I want this pass to be a rename only, with the comparisons, the >= bound and the column indices left exactly as they are, so the only question a reviewer has to answer is whether each use was renamed. The four trigger checks stay identical apart from the field name, and so do the three backgroundHidden guards.

This is part of a larger cleanup of Game's fields. In the same pass, GameStorage's save and load switch to storyProgress. The debug-record fields goldCount, playTime, bronzeCount and frameCount become debugLevel, debugStoryProgress, startX and startY. Game.dialogs becomes Game.quests in PlayerUnit. Every reader and writer of the renamed fields has to change together or the build fails. A full-project search for bonusValue and gameOver is needed so that no reference is left behind, including any place that sets gameOver. Stored data formats do not change, because only names change, and the write and read order in the save code stays the same.

The edge cases are about not disturbing gating. A trigger whose column 6 is 0 must still fire at any progress of zero or more. A trigger whose requirement is exactly equal to the current progress must still fire, because the comparison is >=. The hidden-background path must still skip the fill, the scenery and the actors while everything else draws.

For tests, I would set storyProgress below, equal to and above a trigger's column 6, and check that triggered, exitTargetMap and exitDirection are set only in the last two cases. I would also check that a save followed by a load returns the same storyProgress, and that with backgroundHidden set the render pass issues no background fill and draws no scenery or level actors.